The subscribe callbacks in DocumentLoader take a parameter named only "obj", which tells a reader nothing about what arrives. Related classes are being tidied the same way. The parameter name should say that the argument is the subscribing observer. Behaviour should stay exactly as it is.

Each of the three OnSubscribe-style inner classes in DocumentLoader overrides call(Object obj). The first thing each does is cast obj to Subscriber. One resolves a single URI to a local path and emits an IOException when there is none. One builds the model and sends IOExceptions to onError. One fails fast over an array of URIs. The name obj hides that the argument is the observer. I rename it to observer in all three and keep the local Subscriber variable, so the bodies do not change. The same renaming is going on in SpeakAction, DocumentHelpers, BitmapLoader and PageRenderer, and this keeps the style consistent.

This is a pure rename. The parameter type stays Object, so the override signatures are unchanged. No caller passes the parameter by name, so no other code has to change. I considered making the classes generic to drop the cast, but that would change the types and is outside this scope. No new test is needed. The existing tests for the error paths (null resolved path, IOException during model construction, the first missing URI in the array) should still pass.